When the product specification screen opens with SKUs already passed in, it shows "已设置" (set), yet pressing confirm still asks the user to set the specs. The user has to reopen the detail screen first. Confirm should work right away with the passed-in SKUs, matching the status shown.

In the branch that handles incoming skuDetails, the activity sets tvProductSizeDetail to "已设置" and returns early. It never puts those SKUs into selectedSkus. The field's doc comment says it is filled only from the detail screen's result, and the existing comment admits confirm keeps asking until that screen returns. So the status text and the state confirm relies on disagree. The simplest fix is to add skuDetails into selectedSkus right there, before setting the text. I don't want to rework confirm to fall back to some other source. selectedSkus is already the single place confirm looks, and the rule that it is cleared when spec rows change still holds for these seeded items.

I need to update the field's doc comment so it says selectedSkus is also filled from the passed-in SKUs. I should check that this branch runs only once, so addAll does not duplicate entries. A test should open the screen with SKUs passed in and confirm it succeeds without visiting the detail screen. It should also check that editing the spec rows afterwards still clears selectedSkus.